The request-sending callback only works against unclear, single-letter task types and methods (c.e.b.b.n.e_2, a(), e()), so it is hard to read and fragile. It should use the standard Play Services Task completion API, and the send-message behaviour should stay the same.

Right now RequestSendCallback implements an interface called c.e.b.b.n.e_2<Void>. Its callback is a(c.e.b.b.n.j<Void>), and it checks task.e() to decide between the success path and the failure path. On success it shows "Your message has been sent" and clears activity.editText. On failure the text stays so the user can resend. RequestActivity attaches the callback through setValue(...).a(...). None of these names say what they do, and the methods exist only on those unclear types. The public Task API gives the same behaviour under readable names: OnCompleteListener<Void>, onComplete(Task<Void>), isSuccessful() and addOnCompleteListener.

I'm switching the class to that API instead of wrapping the old types, so both call sites read normally. The body of the callback stays as it is, except that task.e() becomes task.isSuccessful(). The registration in RequestActivity has to change at the same time, or it won't compile. I should also check that the project's Play Services tasks dependency exposes these types. A test should confirm two things: a successful write shows the toast and clears the input, and a failed write leaves the text in place.